Our view-binding classes and adapters look up child view ids through a nested class called R.ViewIds. The Android resource class generates view ids under R.id, so these references don't match where the ids actually live. This affects the invite-code screen binding, the invite-code list binding, the message adapter binding, InviteContentAdapter, and probably other places. The build breaks on these lookups, or at best depends on something nonstandard. Every view-id reference should point at the standard R.id constants. Each screen should then bind the same views, in the same order and with the same missing-view handling, as it does today.

In ActivityInviteCodeBinding, bind walks a labeled missingId block. For each required child it stores an id in the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The stored id is what tells the error path which view was absent. The include_actionbar include is found first and handed to ActionbarLayout1Binding.bind. Then come the image views, the headLayout RelativeLayout, and the text views. The root is cast to ConstraintLayout. Every one of these ids is read from R.ViewIds. Layout ids are generated under R.id, so R.ViewIds is the wrong home for them. That is the whole problem: the names are right, but they are qualified through the wrong class.

The fix is to change each qualifier to R.id and keep the identifier after it unchanged: iv_bg_content, iv_bg_head, iv_bg_tip, iv_head, iv_qrcode, layout_head, tv_list, tv_name, tv_role, tv_save, tv_shop_name, tv_tip and include_actionbar. One option would be to keep R.ViewIds and define it somewhere as a mirror of R.id. I'd rather not. A parallel class duplicates the generated constants and can drift out of sync with the layouts. It would also make these bindings behave unlike every other R lookup. Pointing straight at R.id keeps one source of truth.

I am deliberately leaving the control flow alone. The lookup order, the break-on-null handling, the ConstraintLayout cast of rootView, and the include binding all stay as they are. The only change is the qualifier. The same rewrite is needed in AppAdapterMsgBinding, which throws missingViewException instead of breaking. It is also needed in ActivityInviteCodeListBinding and in the findViewById calls in InviteContentAdapter's ItemViewHolder. Other files probably use the same pattern. I'll search the whole project for R.ViewIds so that none are left, and confirm that every name used has a matching id in the layout XML. Some names, such as swipeLayout, don't follow the usual snake_case, so I need to check those ids are spelled exactly that way in the layouts.

For testing, the first check is that the project compiles with no remaining R.ViewIds reference. Beyond that, I'd inflate each affected layout and bind it, asserting that every field is non-null and, for the activity bindings, that the root is the expected ConstraintLayout. I'd also want one negative case: remove a child such as tv_tip and confirm the missing-view error still names that id. That shows the id variable is still set before each lookup.